The theme persistence code in ThemeViewModel stores the serialized theme list in a local variable named just `s`. The name says nothing about its contents, and the storage call it feeds is oddly named too, so readers can't tell what is saved. Give it a meaningful name without changing behavior.

Two methods serialize a ThemeListInfo with JsonUtils.toJson: the one that builds and returns the default list, and refreshThemeListData. Each holds the JSON in a local called `s` and passes it to AppSettings.setEmail. Storing theme data through a setter named "email" is already confusing, and the one-letter local gives no hint that the string is the theme list JSON. I rename the local to themeListJson in both places. Values, call order and the stored key stay exactly the same.

I considered renaming or wrapping AppSettings.setEmail. That would touch the settings layer and every reader of that key, so I leave it alone. PlayingSongBottomDialog gets the matching treatment where it reads a single theme, not the list, and the value from getUserName is called themeJson. Since this is a pure rename, any test only needs to confirm that the stored string and the returned list are unchanged.